The binder interfaces under the formats client package repeat their transaction codes as bare numbers in the Proxy methods and in dispatchTransaction, separately from the declared code constants. A renumbering therefore has to touch several places by hand. Each code should be written in one place only, so callers and stubs cannot drift apart.

In IOnMediaContentChangedListener the Stub declares TRANSACTION_onMediaContentChanged as 2. Yet Proxy.onMediaContentChanged passes the literal 2 to transactAndReadExceptionReturnVoid. The Javadoc even warns that the constant, the Proxy and dispatchTransaction must change together. That warning exists only because the value is copied. I am replacing the Proxy literal with the constant, so the number 2 no longer sits in the Proxy. The code value itself stays 2, and the comment still notes that it is 2 rather than 1. I am dropping the "change together" sentence because it no longer describes the code.

I am not renumbering anything or adding a code registry. Codes are wire identities shared with peers in other processes, so the fix must leave every value as it is. Sibling interfaces need the same treatment. IUnconfirmedClickListener, INativeAppInstallAd and IUnifiedNativeAd have Proxy calls and dispatchTransaction cases that should use their constants, and their comments need the same edit. Other files probably need a look too. The dispatchTransaction switch in this file should be checked for a leftover literal case. Tests should pin down that a Proxy call reaches the matching Stub method with the unchanged code, 2 here.